When the system starts the notification-bar service, the resident keep-alive notification never shows the city's weather. The service is wired to callbacks, helpers and a timer that the rest of the app does not provide, and its view methods no longer match the weather view the presenter drives. The same is true of the job-service variant. After a user adds a city, starting the service should post the resident notification with that city's current weather, titled with the region name from the weather reply. It should keep refreshing while the screen is on and fall back sensibly on errors.

Today NotificationService gets its app component through unclearly named types (e.n.a.f.a_2.c, then h() and c() for the repository manager and error handler). It implements WeatherView through a method called a() and through updateWeather, and it marks startNotification and stopNotification as overrides. It posts and clears the notification through WeatherNotifier.onStart, onStop and onError, and it ticks with a nested PeriodicTimer.TickListener. None of that lines up with what the presenter and the keep-alive notification now expect. I see the cause there: the service cannot hand loaded weather to anything that draws the resident notification.

I'll use the arms framework directly. ArmsUtils.obtainAppComponentFromContext gives an AppComponent, and that gives repositoryManager() and rxErrorHandler() to build DefaultWeatherModel and DefaultWeatherPresenter. I'll rename the view callbacks to match WeatherView: init(), onWeatherLoaded, plus empty finishRefresh and showLocationFailed, since a background service has no pull-to-refresh or location UI. startNotification and stopNotification stay as plain methods, not overrides. They call NotificationUtils.showPluginNotification and hidePluginNotification. I'm routing through the plugin notification rather than keeping a separate notifier so that only one resident notification exists, the one the keep-alive SDK owns through KeepLiveNotificationCreator.

For that creator to see the service's weather, a small WeatherManager singleton keeps the last CityWeather the service loaded, converted to WeatherBean through Gson. refreshNotification reposts the plugin notification. The creator then falls back to WeatherManager's weather when the app view model has none, before falling back to the first stored city. The eventBus subscriber now forwards to onWeatherLoaded. That method ignores null weather, so a failed load never wipes what is already drawn. setError reposts the notification rather than clearing it, so the last known weather stays visible. The ticking moves to a PeriodicTimer whose delay and period are in minutes, run on the main looper, with a TickListener reporting seconds since start. The existing onTick body stays as it is. NotificationJobService needs the same set of edits, and it sits on a BaseJobService that registers with the event bus and builds the presenter in onCreate.

A few things still need a look. Any other WeatherView implementers must gain finishRefresh and showLocationFailed. The old WeatherNotifier and timer callers may need moving. The Gson round-trip from CityWeather to WeatherBean only works if the field names match the server's home reply, which I should confirm.

The test should start NotificationService through Robolectric after marking that a city was added, then save a user city for a server code. It should wait until the notification manager holds a notification under KeepLiveHelper.NOTIFICATION_ID, and assert that its content title equals the regionname from the weather/home reply for that code.